On the sign-up screen, if I verify an email, then type a different one and request a code for it, switching back to the first email still shows it as verified. The server token now belongs to the other address, so verification should be required again.

When an OTP is requested, Register stores the new verification token in viewModel (setEmailVerificationToken or setMobileVerificationToken). It leaves verifiedEmail and verifiedMobile unchanged. The email field probably compares the typed text with verifiedEmail to decide whether to show email_verify_icon or verify_email_btn. So retyping the earlier address brings back the "verified" state, even though the stored token now belongs to the newer, unconfirmed request. The fix is to clear verifiedEmail to an empty string when a new email code is issued, and to clear verifiedMobile the same way for mobile. Clearing it where the token is overwritten keeps the two values consistent. Patching the text watcher would not do that.

The test verifies lina@example.com and then requests a code for another address. It dismisses the OTP sheet, retypes the original address, and asserts that verify_email_btn is visible and email_verify_icon is gone. While I am in Register, I am also keeping the register Subscription and unsubscribing it in onDestroyView. handleError also needs to survive a throwable with a null message.